The widget controller no longer builds because the remote-config check for aggressive background downloads is now exposed as a function rather than a property. Widgets should still follow remote config for current-weather auto-update, both at setup and after later config changes.

The controller reads `YoModel.remoteConfig.isAggressiveBackgroundDownloadAllowed` in two places. The first is during setup, right after it sets `serverRetryIntervals` to `WeatherUpdater.LONG_CURRENT_RETRY_INTERVALS`, where it seeds `currentWeather.autoUpdate`. The second is `remoteConfigListener`, which copies the value into `locationHolder.location.weather.current.autoUpdate` whenever `onChange` fires. The member is now a function, like `isNewReleaseAvailable` elsewhere, and Kotlin will not accept property syntax for a function call. So both reads need to become calls.

I could add a property wrapper to the remote config class so the old syntax keeps working. But other call sites are also moving to match whichever form each accessor now has. A wrapper would leave two ways to ask the same question. Calling the function keeps one form, and the behaviour stays the same.

Any other callers of this member probably need the same fix. A test should check that the widget's auto-update flag matches the config value at setup and again after `onChange` fires.